In VideoCallManager, unbindService2 only unbinds from the video call service when callback registration has already succeeded. If the bind is still pending, the application-level binding is never released, so the service connection can leak. Unbinding should release any binding that was requested, pending or not.

Right now unbindService2 calls FunApplication.getInstance().unbindService(serviceConnection) only when serviceConnection is non-null and bound is true. It then clears bound regardless. Per its comment, bound becomes true only after the callback is registered with the connected service. So if the manager is torn down between the bindService call and that registration, the bind request stays outstanding on the application context. The connection may even complete later with nothing left to release it.

I'll track a separate flag that is set right after bindService is called and cleared in unbindService2. unbindService2 will key on that flag and leave the meaning of bound unchanged, since other code probably relies on bound as "callback registered". Both flags reset on every unbind, so a second call does not unbind twice. That case still needs a look if bindService can throw or fails to bind. A test should cover unbinding while the connection is still pending, and calling unbind twice in a row.